The app still uses its own StringUtils helper while the shared common resource library carries one too. Two copies of the same helper drift apart. Every caller in the app should use the shared library's StringUtils, leaving one source of string helpers.

This file, a notice-receiver view that works with CommonDialog and DialogUtil, imports StringUtils from the app's own util package. Many other classes do the same: adapters, dialogs, broadcast receivers, map and city-select screens, and the wallet helpers. Several of them already pull DoubleUtil, DensityUtils, PreferenceHelper or MMKVHelper from the common resource util package, so the shared library is already a dependency. Keeping a second StringUtils in the app duplicates that code for no gain. I plan to repoint each import at the common package and leave the call sites alone. I prefer that to keeping the app class as a thin forwarder, because a forwarder keeps both names alive.

This only works if the shared StringUtils has every static method these callers use, with the same signatures and the same null and blank handling. I still need to check that by comparing the two classes. The build is the main test here. Once all imports are moved, I should also check whether the old app class has any callers left before deleting it. A quick check that the blank-text hint TextView still shows its hint on empty text would confirm the behaviour is unchanged.